The support ticket service no longer builds against the reworked API client. The contact-support endpoints sit under a different accessor now. The failure types have new names, and `ApiResult.Failure` has become generic. The service should compile and behave exactly as before against the new surface.

All four submit paths (authorized, unauthorized, and their queued forms) must still turn a bad-request response that mentions an invalid or empty email into the matching `SupportTicketError`. Every other result must pass through untouched. Users rely on these specific email messages when a ticket is rejected, so losing them would be a visible regression.

Today each submit method in `SupportTicketService` calls through `api.supportTicketApi.value`. It checks whether the result is `ApiResult.Failure.HttpFailureA`, and only then hands it to `mapEmailError`. That helper casts `result.error` to `HttpException` and looks for the `INVALID_EMAIL` key in the message first, then the `EMPTY_EMAIL` key. On a match it wraps the matching `SupportTicketError` in `ThrowableFailureA`; otherwise it returns the result unchanged. The temp-attachment upload also goes through the same accessor and calls `getOrThrow()` on the response. The `A` suffixes on these failure names are unclear to me. Either way, none of these names exist on the reworked client.

The cause is plain: the API client and `ApiResult` were reshaped together. The same sweep shows up elsewhere, for example `activityHistoryService` becoming `activityHistory` and `NetworkError` becoming `NetworkFailure`. Here the accessor becomes `contactSupport`. The bad-request failure is `ApiResult.Failure.BadRequestFailure`. The wrapping failure for a thrown error is `ApiResult.Failure.ThrowableFailure`. `Failure` now takes a type parameter, so `mapEmailError` has to accept and return `ApiResult.Failure<*>`, because the four callers produce different value types.

I want a mechanical migration, not a redesign. One option is to broaden the check to the general `HttpFailure` so any HTTP error gets scanned for email keys. That would change which responses are inspected, and the existing comment states that only one failure kind is inspected on purpose. So I keep the narrow check and point it at `BadRequestFailure`.

I also keep the existing structure of `mapEmailError`. The inner `return` inside the `let` exits the function directly, and the trailing elvis only applies when the error is not an `HttpException`. I need to confirm that `BadRequestFailure` still carries an `HttpException` in `error`. If it doesn't, the cast would quietly return `result` every time and the email errors would vanish.

Types need care. `sendQueuedUnauthorized` and `sendQueued` return `ApiResult<Unit>`, while the other two return `ApiResult<Any>`. The `let` branches return either the original result or a `Failure<*>` from `mapEmailError`. Whether that still unifies with `ApiResult<Unit>` depends on how the new `ApiResult` declares variance and how `Failure<*>` relates to it. That still needs a look, and if it fails to compile I'll adjust the helper's signature rather than loosen the public return types. `getOrThrow()` and `temporaryAttachments` on the attachment response are assumed unchanged and should be checked too. Other callers of these endpoints, and anything matching on the old failure names, are being migrated in the same sweep. I'll search for leftover references.

Tests should pin down the behaviour that must not move, for each of the four send methods. A bad-request failure whose `HttpException` message contains the `INVALID_EMAIL` key should become a `ThrowableFailure` holding `SupportTicketError.InvalidEmail`. The `EMPTY_EMAIL` key should give `EmptyEmail`. A message with both keys should give `InvalidEmail`. A bad-request failure with neither key should come back as the same instance. Other failure kinds, such as network or generic HTTP failures, should pass through even if their message mentions an email key. Success should pass through as is. A failed temp-attachment upload should still surface as before.